Our hand-maintained GraphQL operation classes, such as the comment mutations, match queries and the match event subscription, do not fully satisfy the Apollo Operation contract we now build against. They cannot parse a raw JSON response on their own or build a request body without explicit flags. Every operation should support both, so the project compiles and callers and tests can use them uniformly.

Today CreateCommentChildMutation, like its siblings, has a response field mapper, variables, name and a three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and calls OperationRequestBodyComposer.compose. It has no way to turn a BufferedSource or ByteString into a Response<Data>. It also has no composeRequestBody that chooses defaults itself. The Operation interface probably declares these as abstract members now, so every class that implements it by hand has to supply them. A single base class does not fit well, because these classes are a mix of data classes and plain classes with different visibility modifiers. The straightforward route is to add the same small block to each operation.

I make the BufferedSource plus ScalarTypeAdapters overload the only real one, and it delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer. The one-argument variants pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads call the composer with autoPersistQueries set to false and withQueryDocument set to true, so a default body carries the full document and is not persisted. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, unless a wildcard import already covers them, as the Apollo wildcards cover Response and SimpleOperationResponseParser in MatchLineupQuery. Tests should check that a sample payload parses to the same Data through all four parse paths. They should also check that the default request body equals the explicit compose(false, true, DEFAULT) result.